The Splash activity calls its permission helpers through short, unclear names: b_2.a and a_2.a, imported from a.b.g.a and a.b.g.b. These say nothing about what each call does. b_2.a is even used for two different things, checking whether to show a rationale and asking for permissions. Nobody reading the permission flow can tell which call checks a grant, which asks the user and which decides on the rationale dialog. We want Splash to use the standard support-library permission API by its real names. The flow must stay exactly as it is: camera, storage read/write and audio, request code 102, and the same toast-or-dialog choice.

Splash does two things with permissions. First, checkAndRequestPermissions reads the grant state of CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through a_2.a, compares each result with PackageManager.PERMISSION_GRANTED, and collects the missing ones in a list. If that list is not empty, it passes the array to b_2.a with request code 102 and returns false; otherwise it returns true. Second, the result path calls b_2.a with a single permission for each of the same four in turn, stopping at the first call that returns true. If any of those calls is true, a PermissionDialogListener-driven dialog asks again; if not, a toast appears. So b_2.a is overloaded: one form takes an array and a request code, the other takes one permission string. That is how I know these calls are the support-library ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The a_2.a calls that return an int grant state are ContextCompat.checkSelfPermission.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and call each method by its real name. I won't add wrappers or helpers of my own around these calls; the support classes already say exactly what is meant. The other activities are being changed the same way: ContextCompat.getColor in Video_Share_Activity, FileProvider.getUriForFile, and the Glide and universal-image-loader calls elsewhere. That suggests the support library, Glide and universal-image-loader are on the classpath under their real packages. I still need to check the build files to confirm a.b.g.* isn't needed by anything else before I drop those imports.

Behaviour has to stay the same. The four permissions, their order, request code 102 and the false/true return all stay as they are. The rationale check must stay an OR across all four, so the dialog still appears whenever any one of them returns true. The explanatory comment should name shouldShowRequestPermissionRationale rather than b_2.a. One thing to watch is the array overload: it has to become requestPermissions and not the rationale call, because both were once named b_2.a.

For checking, there is a Robolectric launcher that grants every requested permission from the package info and then starts Splash. With everything granted, checkAndRequestPermissions should return true and the flow should carry on to the next activity. A focused test should cover both branches. With nothing granted, requestPermissions should be called with only the missing permissions and code 102, and the method should return false. With everything granted, it should return true and make no request. It would also be worth checking that a denial result chooses the dialog or the toast based on the rationale flags.